When a TextView's text is replaced by an equal string that has no styling, the state tag disappears and never returns. This happens because the helper only compares plain strings. The tag should be reapplied whenever the current text no longer carries it, even if the characters are unchanged.

Right now `refreshTag` decides `changed` only by comparing `appliedText?.toString().orEmpty()` with `textView.text?.toString()`. If something resets the TextView to the same characters but drops the spans, the strings still match. `shouldApply` stays false and the tag stays gone unless `forced` is passed. The comment even states that a change in spans alone does not count. That is exactly the gap.

My fix is to also treat the text as changed when it is not a `Spanned` or has no `BackgroundTextSpan` anywhere in its length. I check for the span type this helper applies, not for any span at all. Unrelated styling should not hide a missing tag, and a plain `String` or null text falls through `isNullOrEmpty()` to true. `shouldApply` still needs `tagText` to be non-empty and present in the text, so plain text without the tag word does not trigger anything. Checking for our own span means the text should not be reapplied in a loop once the tag is present. A test should set spanned text, then set the same plain string, and assert the tag span returns. It should also check that calling refresh again with the tag in place does not reapply it.